In the external care dialog of form 6.1, the total that is carried to 16.3 has to be the sum of every child's care, and it has to stay that way whether a child's care is typed on its row or comes from the detail dialog's list of providers. The total is computed, so it must not accept typed input, and it must be saved with the return. Separately, the manual button beside the AVS contributions in the other deductions dialog should open the manual at that topic's own page. Both behaviours need to be covered by tests.

The current provider test sets up a single child, Luca Rossi, whose care comes from the detail dialog: two providers, 3000 and 2000. It checks that the row's provider reads "vedi elenco", that the row's sum is 5000 and refuses typing, and that the printed form lists each provider. It never looks at F61_TotalExternalCareSum. With only one child, a total that missed a row, or one that was read before the list-backed row was updated, would go unnoticed.

I want the total tested where it is most likely to go wrong: one child whose care is typed on the row, and one whose care comes from the list. I first add Anna Rossi and set her row's sum to 2000. I can't type into that cell the way I type the name, so I set the text of the row's sum component on the EDT and call internalizeValue, which is what a commit from the field would do. Then I add Luca as before. A new row is inserted at index 0, so Luca comes first and Anna moves down. The total should then be 5000 plus 2000, which is 7000. I also assert that typing "1" into the total is refused, because the total is calculated and a typed value would hide the rows' sum. After saving and reopening, the document should still hold 7000.

The likely cause of a wrong total is in ListNode. When an entry reports updateData, the list currently calls notifyListeners, then fireEntryChanged, and only then executeFilter2. The expressions that read the list, the total among them, are told before the filter has run. They also seem to be told a second time, because the filter probably notifies them again. I'd rather run executeFilter2 first and fire the entry change after it, so listeners hear about the change once and the row shows the state the expressions give. I could instead keep notifyListeners and move it after the filter, but that would still notify twice, so I'm dropping it.

Changing the notification order can affect other tests. In ReturnJobsTest the business income of 6.4 is typed before the joint-ownership box is ticked. With the new order, the split between taxpayer and partner probably depends on the owner being set when the income arrives. I'll tick the owner first and then type 10000, and keep the wait for the taxpayer's share at 10000. That needs a run to confirm.

The manual-button test currently opens the third pillar dialog, takes the first visible FormsManualButton, and expects "contributi_previdenza_i". I want it to check the AVS contributions in steuer.AWeitere instead. That dialog probably has more than one manual button, so taking the first visible one is not reliable. I'll choose the button by getHelpTopic equal to "contributi_avs". I'll then assert that the broker is displayed, that its current id is "contributi_avs", and that the current URL ends with "help/argomento.html". The last check shows the topic resolves to an actual page, not just an id. The dialog is then closed with OK.

The tests should pin down these points: the total sums rows from both sources; it refuses input in the dialog; the value 7000 survives a save and reopen; printing still lists each provider without changing the return; and the manual opens at the named topic's page.